The lens camera screen no longer builds against the shared helpers it depends on. Several of them have changed shape: the helper that removes child fragments, the status-bar and navigation-bar height lookups, the log-preview chip decorator and the camera-guide policy check. The screen still calls them the old way. The screen should compile again and keep working exactly as before. That means the same teardown order, the same guideline offsets for the system bars, the same log preview chips when the admin toggle is on, and the guide offered at most once. The module is blocked until this is fixed.

Right now SsgLensCameraFragment calls the shared helpers in their older forms. It passes `this` into removeAllChildFragments. It reads statusBarHeight and navigationBarHeight as properties on NavigationBarHelper. It wraps the log-data supplier in an explicit Producer for ChipDecorator. It calls isNeedToShowCameraGuide() as a function on CameraGuidePolicy. Those helpers have moved on, so every one of these sites is now a compile error. Probably: the child-fragment removal now works on the receiver itself, the bar heights are exposed as getter functions, ChipDecorator takes a Kotlin function type, and the guide check is a property. I should confirm each new signature before relying on it.

The fix is to move each call site onto the current shape, not to add shims or overloads in the helpers. Other screens are already being moved the same way. The image-upload fragment now calls NavigationBarHelper.getStatusBarHeight(), and other call sites drop explicit Producer wrappers in favour of plain lambdas. Keeping the old forms alive through adapters would leave two ways to do the same thing. For ChipDecorator, a trailing lambda returning logData is the natural replacement for the Producer wrapper.

Behaviour must not drift. In onDestroyView, clearWindowFlags still runs first, then the child fragments are removed, then super.onDestroyView. The chooser dialog's dismiss listener still calls suppressLayout(false) before clearing child fragments. The guideline math is still unchanged. The base guideBegin or guideEnd falls back to 0 when the params aren't ConstraintLayout params, and the status-bar or navigation-bar height is then added on top. The guide is still marked shown through setShownCameraGuide before it is added, so it is offered at most once even if adding fails. One thing I want to check is that the no-argument removeAllChildFragments really acts on this fragment's own child manager, not on something broader.

Other files change for the same reason, such as the upload fragment's back-button margin. A build of the module is the main check. Beyond that, a test should pin down three things. The top and bottom guidelines end up offset by exactly the bar heights the helper reports. With the Reacting2Data toggle on, each direct child of the root gets a preview chip. After the first display, the guide policy reports that the guide no longer needs showing.